The generated view binding classes, StateViewBinding among them, look up their child views through the app-specific helper AppUtils.findViewByIdRecursive. They also reference IDs through the unusual R$id class. They should use the standard view binding lookup and the normal R.id references, as other projects do, so they stop depending on a custom utility.

Right now StateViewBinding.bind takes the stateView ID from R$id and fetches the MsStateView with AppUtils.findViewByIdRecursive(stateView, view). If the result is non-null, it casts the root to ConstraintLayout and builds the binding. The same pattern runs through HelpWebViewBinding, LocationListBinding, CollectionBinding, PaymentCheckBinding and probably more. That ties every binding to app.util4.AppUtils, and the R$id form is an odd way to reach IDs.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is reversed, so every call needs care. I'll also import id.belvotra.help.R and use R.id.stateView. The null check, the cast to ConstraintLayout and the missing-ID error path all stay as they are. One thing still needs a look: whether findChildViewById searches as deep as the recursive helper did, since nested layouts could otherwise stop resolving. A test should bind a real state_view layout and confirm msStateView is found. It should also confirm that a layout without stateView still throws, naming that ID.